The data-binding classes for the password fields and the related screens refer to androidx types by unclear names, f_2 for the binding component and y_2 for the mutable live data that backs the view-model fields. This makes constructors, listener code and change handlers hard to read. It also hides what type the otp and password fields really are. These classes should name those two types by their real androidx names so that readers and tools can follow them. Binding behaviour must not change.

In this binding class the constructors take an f_2 as the binding component and pass it on to ViewDataBinding.i and to the superclass. The text-change listener for the confirm input reads viewModel.otp as a y_2<String> and calls j(text) on it. The field-change handler's case 4 casts its object to y_2 before it calls onChangeTextLiveData. Going by how they are used, f_2 is the DataBindingComponent and y_2 is MutableLiveData. I want to use those names directly. Keeping the unclear ones and adding comments would still leave every signature hard to read.

This is a type rename only. I am not changing control flow. The null checks on viewModel and on the live data stay, the case numbers stay, and the calls to i, j and onChangeTextLiveData keep their current names and arguments. I also leave other unclear imports alone for now, such as h_2 and l_2. Renaming those is a separate step, and guessing at their types here would be risky. MutableLiveData and LiveData can both be imported because they are different types. The cast in case 4 stays a raw-type cast, the same as before.

The same rename has to happen everywhere these types show up. That covers the pin-code, QR-code, payment toolbar, password pager, password form and constraint-root bindings, and probably more classes. Their superclasses and the view models also need checking: the type of viewModel.otp and viewModel.password has to match, or the code won't compile. The main check is that the project compiles. A test could build the binding on a layout, type into the confirm input, and check that viewModel.otp takes that value.